The splash test reads board notebooks by spinning up its own single-thread executor for every lookup. This duplicates how the other on-screen helpers run database work off the main thread. It should use the shared helper, so that every test queries storage the same way.

Today boardBooks creates a new single-thread executor through Executors.newSingleThreadExecutor(), submits a BookRepository(host.app).findByType(100) call, and blocks on get(). Because of that it declares throws Exception. The executor is never shut down. OnScreen already has a static io(Callable) helper that runs repository queries off the main thread, and OnScreen's own paths(page) now relies on it as well. The splash test is the odd one out.

I'll route boardBooks through OnScreen.io and import OnScreen. That removes the Executors import and the throws clause. I still need to check that io wraps checked exceptions, since the new signature no longer declares any. The callers that assert on boardBooks(...).size() stay as they are. The existing assertions, such as expecting exactly one board book after relaunch, already cover the behaviour. No new test is needed beyond these still passing.